Incoming-message notifications have several problems. The notification text reported to Firebase is built before the contact name for that message is worked out, so it carries the previous message's name, or none. If that Firebase update throws, the notification never appears. The notification priority looks taken from the wrong set of constants. A sender ID from an earlier start of the service can carry into the next one. The sound player and a file reader are never released. The notification should show reliably and report the right name, without leaking resources.

In createNewMessageNotification I mark the outbox status, update the client message status, and then call updateFirebase(number + cName + smsbody) before the if/else chain that sets cName. So the string sent to Firebase uses whatever cName held from the last call, which is probably the last sender's name or null on the first message. Everything runs in one try that ends the method quietly on any exception, so a failure in updateFirebase also skips sendNotificationtobar. I'll move the call after cName is resolved and wrap it in its own try/catch that ignores the failure. Then a failed text update doesn't stop the notification, but other failures still end the method as before. I'll update the method's comment to say this.

The visibilityType value is set from NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW. Those are channel importance levels, not builder priorities, and the two sets use different values. The value is probably passed to the compat builder's setPriority, so I'll switch it to NotificationCompat.PRIORITY_HIGH and PRIORITY_LOW and keep the version split. onStartCommand resets body and title from the intent but not vellavoID. I'll set it to "#" there so each start begins from the same default. That is the value the contact checks compare against.

In the playback listener I'll call mediaPlayer.release() after the stop attempt, so each notification sound doesn't leave a player behind. I also need to check that nothing uses that player afterward. The reader that loops over the file to count totalArraySize is never closed, so I'll close it after the loop. A test should check that the Firebase text uses the resolved cName: "Private Number" for numbers longer than 14 characters, and the plain number in the fallback case. It should also check that a throwing updateFirebase still leads to sendNotificationtobar.